The adapters that build their row bindings by hand find child views through a lookup helper, but that helper exists in more than one place: some files import it from app.views, others from a package named helper. Two copies of the same small utility can drift apart, and it is unclear which one new code should use. I want every adapter and handler that does these manual lookups to rely on one shared helper in the app's helper package. Behaviour must stay exactly the same, including which missing view the error names.

Right now OtherSellerAdapter imports ViewLookup from app.views and calls ViewLookup.findChildViewById for each required child in turn. The children are btnProductDetail, newPrice, oldTotalPrice, sellerTitle, txtCargoFree, txtDeliveryEstimation and txtDiscount. Each result is cast to a nullable concrete type. Before every lookup, missingId is set to the id being searched, so the failure reports the first absent view in that nesting order. TechnicalSpecAdapter and OrderAdapter follow the same pattern with the app.views import. DispatchAction does too, but imports a ViewLookup from a package called helper. So the same job is done through two differently located objects.

The fix I'm choosing is to point every call site at one object, ViewFinder in app.helper, keeping the same findChildViewById(id, root) signature. I'm not keeping one of the existing ViewLookup copies and re-exporting it from the other package, because that still leaves two names for one thing. The nested null checks and the missingId bookkeeping stay as they are. This is a pure rename of the callee; the order, ids and casts do not change.

The risk is that the shared helper behaves slightly differently from either old copy. It must return null rather than throw when a view is absent, or the nested checks and the error message break. It must also search under the root it is given. OrderAdapter depends on that: it looks up extra_products_count, the price and images inside extraProducts, not the whole row. The return type also has to allow casts like "as TextView?" to keep compiling. I still need to compare both old implementations against the new one before switching.

Beyond these four files, every other importer of either ViewLookup has to move too. Whether the old objects can then be deleted depends on a project-wide search. A test should inflate a row that lacks, say, newPrice and check that the error names newPrice and not a later id. It should also check that a complete row yields a binding whose fields are the expected views, including the extraProducts children in OrderAdapter.